Tests that use the shared external storage root can see files that earlier tests left there, because Constants.BasePath stays fixed for the whole sandbox. Only MyDownloadActivityTest clears a few folders of its own. Every test that asks for external storage should get an empty root, so no test depends on what ran before it.

Today TestSupport.externalStorage() creates the directory at Constants.BasePath and points ShadowEnvironment at it. Because BasePath is read once per sandbox, every test reuses the same physical folder, even though Robolectric hands each test a fresh external storage. MyDownloadActivityTest works around this in its setUp by recursively deleting "Movies", "Music" and "ADownload" with its own private delete helper. Any other test, and any other folder a test writes, still carries leftovers forward.

The better fix is to clear the root inside externalStorage() itself, before mkdirs, so every caller starts clean. I'll use the existing FileUtil.deleteFiles on the root path rather than copy the recursive helper over. I still need to check that deleteFiles removes nested directories, and that mkdirs then recreates the root even if deleteFiles removes the root itself. Once that holds, the per-folder cleanup and the delete helper in MyDownloadActivityTest are redundant and can go. setUp still creates Movies and Music afterwards. A test should confirm that a file left by one test is gone when the next test calls externalStorage().